The picture vault screen has three problems. When both Facebook and AdMob fail to load, each failure triggers the other network, so the two keep retrying each other without end. This wastes requests and battery. Leaving the screen for a moment, for example by switching apps, permanently destroys the ads instead of pausing them, so they are gone when the user comes back. Any empty album folder makes the cover loading stop early, and albums listed after it never show a cover. Ads should fall back once, survive pause and resume, and empty folders should be skipped.

Right now the Facebook onError callback calls displayGoogleAds, and AdMob's onAdFailedToLoad calls displayFacebookAds6. The comments even describe it as each network's failure handing over to the other. If both networks are failing, say when the device is offline or has no fill, the two calls bounce back and forth indefinitely. Nothing in the code bounds it. The fix I want is a single fallback per fragment. I'll add a boolean field on the fragment, checked and set before either fallback call. Whichever network fails first gets to try the other, and the second failure just logs.

I considered a retry counter or a delay, but the code only ever switches between two networks. One handover is all it needs. A counter would just be a roundabout form of the same flag. I'm putting the flag on the fragment rather than in either loader. That way it covers both directions, which matters because either one can be the entry point. It is never reset, so a fragment instance gets one fallback in its lifetime. That is probably fine, but worth keeping in mind if ads are ever reloaded on the same instance.

onPause currently destroys moPubNative, facebookNativeAd and adMobView. Its Javadoc says this is the same teardown as in onDestroy and onDestroyView. Pause happens on every trip to the background, so the ads are dead by the time onResume runs, and onResume does nothing about it. The right lifecycle is for onPause to call adMobView.pause() and onResume to call adMobView.resume(), both null-guarded. The destroy calls stay in onDestroy/onDestroyView, which the Javadoc already says do the teardown, though I should confirm they still cover all three objects. I'm not adding pause calls for the Facebook or MoPub natives. I'm not aware of a pause step they need, so they simply stay alive until destruction.

The folder loops are the third problem. In the first loader, the code calls listPhotoFiles twice per subfolder, once for the log and once for the add, and indexes get(0) both times. An empty folder throws on the log line, and the surrounding handler ends the loop with "error". Covers for the folders already processed are kept, but everything after the empty one is lost. The second loader has the same issue in both branches: listPhotoFiles for normal folders and listAllFiles for "DownloadPhotos". My plan is to call the lister once, keep the result in a local list, and skip the folder when the list is empty. In the first loop that is a continue. In the second it is a conditional add, so that the existing branch structure and the trailing code stay as they are. This also removes the duplicate directory scan. The comments need updating to say empty folders are skipped and only other exceptions produce "error".

One edge case: skipping means pictures no longer lines up index-for-index with dataDirecory. Anything that maps a cover position back to a folder by index, such as a click handler or updateViews, needs checking. If it does, it probably has to take the folder from the picture's parent instead. I also need to confirm that listPhotoFiles and listAllFiles return an empty list, not null, for empty or missing folders.

For tests, the key case is a set of folders with an empty one in the middle. The loader should return "done", and covers should be produced for every non-empty folder, including the DownloadPhotos path. For ads, if both networks fail to load, each should be requested at most once. A pause followed by a resume should leave adMobView alive rather than destroyed.